When the app is configured for the "mock" networking environment, the payment kit still talks to the production gateway. Selecting mock should route its API, SSO, virtual terminal and reporting traffic to the replacement backend on localhost, over plain HTTP, on the port the app's settings give. That allows development and testing without reaching production.

Right now `defaultEnvironment` in `EnvironmentProvider` is fixed at `ProdEnvironment`, so this SDK ignores the app's networking setting. The sibling module's `HostProvider` and `PaymentsEnvironment` are getting a localhost path for `NetworkingEnvironment.MOCK`, and this provider needs the same.

I'll add a `LocalEnvironment` object whose four addresses are `http://localhost:` plus the `backend_port` string resource. The virtual terminal address gets `/virtualterminal` appended. I'll also turn `defaultEnvironment` into a getter that reads `networking_environment` and returns the local one when it equals "mock". The resources come from the `Context` held by `PoskitKoinContext`. A getter is needed because Koin isn't ready when the companion initializes. `LocalEnvironment` does read Koin when first touched, though, so it must not be referenced before Koin starts. It has to be an `object` because the companion comment says every sealed subclass must be an object or the `!!` throws.

The settings file has to define both strings. A test should check two things: "mock" yields `LocalEnvironment` with the configured port, and any other value still yields `ProdEnvironment`.